When a voice "schedule.update" request arrives as key:value callParams rather than JSON, the event id in it is ignored, so the named event never gets marked important. The key:value form should honor the event id just as the JSON form does.

In the key:value parsing path, the code fills mBotIntent, mCardId, mCardURL and the enhance-reminder flag from mSlotInfoMap, but it never reads an event id. So for a schedule.update, mEventId keeps whatever default it had, and the update has no event to act on. The comment points to the JSON path, where a missing or unreadable id probably becomes -1, and isValidEventId rejects that. I want the same behaviour here.

I'll read KEY_EVENT_ID only when the intent equals SCHEDULE_UPDATE and parse it with Long.parseLong. If the value is absent, the lookup returns null, which parseLong rejects with NumberFormatException. Catching that exception covers both the absent case and a garbage value, and falls back to DEFAULT_EVENT_ID. That way the existing validity check does the rejecting rather than an exception. The test forces the CN region so that key:value parsing is chosen. It seeds an event, sends intent:schedule.update with that eventId and isEnhanceReminder:true, and asserts that hwext_alert_type becomes 1 on that row.